The photo screen, like the other API-calling fragments, checks server responses against the literal success code "J000000" in several places. Other fragments hard-code endpoint URLs and use bare 0 and 1 as request outcomes. This makes the code hard to read and easy to get wrong if the code ever changes. The success code should have one shared definition, and the photo grid's click handler should name its arguments meaningfully.

In this photo fragment, two response handlers compare the "code" field with the literal "J000000". One is the photo list load, where any other code sends the user to login and leaves the list untouched. The other is the delete call, which only removes the local row after success. Sibling fragments such as ResetPasswordFragment, RegisterFragment and FeedBackFragment repeat the same literal. HttpUploadFile does too. The shared API constants interface they draw on, the one behind REQUEST_FAIL, REQUEST_SUCCESS, AUTHCODE and FEEDBACK, is the natural home for a REQUEST_RESULTCODE_SUCCESS constant. I'll use that here rather than a private static field, so every caller agrees on one value. This fragment needs to reach that interface, probably through BaseFragment or an implements clause; that still needs a check. Behaviour must stay identical: code.equals(constant) keeps the same null handling as before, because the constant is the receiver's argument, not the receiver.

While I'm here, the grid's onItemClick names its index arg2. I'm renaming it to position, which is what gets passed into PhotoBigFragment along with the live datas list. A test should confirm that a "J000000" response still fills the list and that a delete still removes the row. It should also confirm that any other code still leads to the login path.